The UI lambda classes, such as AnchoredPopupLambda, are typed against the project's own function interfaces and unit value, not the standard Kotlin ones. Kotlin code can't pass or receive them as ordinary Kotlin function values without adapting them. They should implement Kotlin's standard function types and return Kotlin's Unit, so they interoperate directly with Kotlin callers and composable content parameters.

Today AnchoredPopupLambda implements Lambda2, stores its content as a Lambda3, and returns UnitValue.INSTANCE from invoke. Those types come from the project's own functions and base packages. Kotlin callers see a foreign interface, so the class can't flow into parameters typed as Kotlin's two-argument function without a wrapper. The content slot has the same problem for three-argument lambdas. The fix is to move to kotlin.jvm.functions.Function2 and Function3 and return kotlin.Unit.INSTANCE. That is a type-level swap only: the composer handling, the skipToGroupEnd branch and the field set stay as they are.

The same migration applies to sibling classes: SelectionClickHandler, ItemsLambda, ToolbarBarLambda, ThresholdCollector and CapsuleContent. Their Lambda0, Lambda1, Lambda2 and Lambda3 fields, constructor parameters and casts all have to move together. Otherwise constructors won't line up with their call sites, which probably need a look too. Any remaining UnitValue comparisons elsewhere should be checked. A test should confirm that an AnchoredPopupLambda is a Function2 and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a Function3 content is accepted and is the value held in the content field.